Purchase results are handled in two places that behave differently. The billing store answers Play's purchase results with its own short handler: it saves each purchase and reports success or an error code, and nothing more. The app's fuller purchase-result behaviour sits in the shared callback object, currently set aside and never reached. The store also refuses a purchase on its own when the client is not ready, instead of letting Play report the failure.

Purchase results should go through one handler that carries the app's full behaviour. A buy tap with no Play service should still end unpaid and show the screen's message.

Today PurchaseStore is both the BillingClientStateListener and the PurchasesUpdatedListener. When connect() builds the shared client, it registers the store itself with setListener. The store's onPurchasesUpdated handles an OK result by launching a save for each purchase on Dispatchers.IO and calling BillingConfig.listener?.onPurchased(). Any other code is logged and mapped to an ErrorType. launchFlow also short-circuits twice. With no client, or a client that is not ready, it reports SERVICE_DISCONNECTED. If the flow launch returns a non-OK result, it passes that result back into its own onPurchasesUpdated.

The app's purchase-result role belongs in DispatchingCallback, the shared callback object whose kind selects the behaviour to run against target. That role had been moved aside as a second copy of what the store runs, and the store's copy became the live one. The store's copy is thinner. It saves and notifies, but it does not build the PurchaseRecord list from BillingConfig.ownedPurchases() or do the rest of the app's handling, and the two copies can drift. I want one handler. The store's copy is the one missing behaviour, so the store should stop implementing PurchasesUpdatedListener. DispatchingCallback takes that interface back, with a branch that casts target to PurchaseStore, and connect() registers DispatchingCallback(this, 17) as the client's listener.

Another option is to keep the store as the listener and have it forward to the callback. That adds an extra hop and leaves the store looking like it owns the logic, so I register the callback directly. DispatchingCallback then has to import the billing types, and savePurchase must be reachable from app.dispatch. The set-aside file loses its PurchaseUpdateListener entry and its onPurchasesUpdated body. Its header comment should list the purchase result among the roles the callback keeps. I also need to check which imports in the store are still used once its handler is gone, in particular CoroutineScope, Dispatchers, BillingResult and Purchase. PurchasesUpdatedListener goes for certain.

In launchFlow, the isReady check and the explicit forwarding of a failed launch now work against the single-handler goal. When a flow fails to start because the client is not ready or Play Billing is unavailable, the client answers the purchases listener itself. Forwarding the result by hand would probably report the same failure twice. So I keep only the null-client guard, logged as having no billing client and still reported as SERVICE_DISCONNECTED. The missing-product guard stays as ITEM_UNAVAILABLE, and the launch result is ignored. A short comment in launchFlow will say why.

A few edge cases should be kept in mind. An OK result with a null list does nothing: no save, no event, no restart. Each purchase's save runs in its own background coroutine, so saves may finish in any order. Codes outside the handled set, such as -2, fall to the generic branch. The premium rule itself does not change: "is_premium" is still set only once Play reports a purchase both purchased and acknowledged, in the store's acknowledge path, which I leave alone. The class doc needs rewording, because results now reach DispatchingCallback rather than the store.

For tests, the purchase screen case matters most. With no Play service, a buy tap should end unpaid, with "is_premium" unset, and the screen's message should appear as a toast. That message now has to come through the client answering the callback rather than the store's early return. A second test should cover a purchase that Play reports owned and acknowledged, set up by the test alone, and check that it makes the app premium. I also want to confirm that the shared client's listener is a DispatchingCallback of kind 17 whose target is the store, and that an OK result with a null list leaves everything untouched.